In MainFrame, the button at the bottom of the window is labelled "Close" and its click closes the application, but the field holding it is named okButton. The name misleads anyone reading or testing the frame. The field name should match what the button does.

MainFrame keeps the southern button in a package-visible field called okButton. It sets the text "Close", adds the button to BorderLayout.SOUTH, and attaches an ActionListener. The test's assertExits check shows that clicking it makes the program exit, the same as a WINDOW_CLOSING event. The button never confirms anything, so "ok" only confuses people. I'll rename the field to closeButton in the declaration, in initialize() where it is built and labelled, in the getContentPane().add call, and in the addActionListener call. Behaviour, label text and layout position stay exactly as they are.

The field is package-private, so MainFrameTest reads it directly. Its layout assertion and its assertExits click both have to use closeButton, or the test won't compile. Other classes in the package may also reference okButton and probably need a check. No new test is needed: the existing ones already check that the button sits in the SOUTH slot and that clicking it exits.